On the About Company screen, every page load in the embedded web view opens a new progress dialog. Earlier ones are orphaned and cannot be closed, and a dialog can outlive the activity when it is destroyed. Only one progress indicator should show at a time, and none should remain after the screen closes.

Right now the WebViewClient's onPageStarted assigns a fresh dialog from dialogHelper.showDialog to progressDialog. The comment already admits the previous reference is simply overwritten. Redirects or navigation within the page fire onPageStarted again, so any dialog still showing loses its only reference. dismissProgress then closes only the newest one, and the rest stay on screen. The activity also never dismisses anything when it is torn down. A dialog left open on a finishing activity probably leaks its window.

The smallest fix is to call dismissProgress before creating the new dialog, since it already null-checks progressDialog. I could instead reuse one dialog and skip creating a new one if it is already showing. But dialogHelper hands back a new instance each time, so dismiss-then-replace fits the existing API better. I also want onDestroy to call dismissProgress before super.onDestroy(). A test should start several page loads in a row and check that at most one dialog is visible. It should also destroy the activity mid-load and check that no dialog remains.